The diet plan day test, dayShowsLoggedMealsAndTotalsAndChangesDay, runs on Robolectric's default small screen. With icon buttons now giving rows real size, the second meal's rows and their buttons probably fall below the fold. Then the test cannot reach them. The test should see both meals fully, so it keeps checking the day the way a user sees it.

The test logs two meals, Breakfast and a second one, each with foods. It then checks the shown meals and totals and changes the day. Icon buttons and tappable rows across the app now have art and a size, as the new controls test requires. So each meal row is probably taller than before, and on the default Robolectric screen the second meal's rows, with their icon buttons, likely end up outside the visible area. Assertions or clicks on them would then fail.

I will not rework the test to scroll, or trim the data to one meal. Instead I will give this single test a tall screen with @Config(qualifiers = "w400dp-h2400dp"), plus a short comment saying why, and import org.robolectric.annotation.Config. That matches how the menu and chat tests get more height, and it keeps the other tests in the class on the default size. The test itself should still check that both meals' rows and their buttons are present and usable.